The About screen has fallen out of step with the other settings screens built on the shared simple-list base. It still overrides the old list-loading hook, uses the old title field, sets the ICP row through an outdated bean setter, and imports the API URL holder from an old package. Its feedback page also sends "open this URL in the browser" events through an unclearly named wrapper. The About screen should build, list its rows and handle clicks the same way the other settings screens do, and it should send browser navigation events through the app's ordinary event bus.

Today the About screen builds its rows on a pool thread in `loadItems` and sets its title through `header`. It sets the ICP label with `setValueRes` and imports `ApiUrls` from `z9`. The other list screens have moved, or are moving, to one refresh hook named `refreshSettleList`. Core and Home settings each used their own name for it before, and Settings now calls it from its video-player menu. The base class probably now expects that name and the `titleBar` field. If the old names stay, the override either fails to compile or stops being called. Either way the About list would stay empty. So I am renaming the override, and also the self-call at the end of the click handler. That call still rebuilds the list after every click that gets that far, title row included. I'll keep that behaviour as it is.

The event calls matter most. In the feedback WebView, links that leave the feedback page post a `HomeActivityEvent` of type TOURL, and so do download starts. Both then return to the browser. They go through `ud.c_2.c().m(...)`, and it is unclear what that is. The other screens map the same `.m(...)` call to `EventBus.getDefault().post(...)` and `.j(...)` to `postSticky`. So here I'll use a plain, non-sticky post, which keeps the timing as close to today as I can. A sticky post would let a stale TOURL replay to any later subscriber, and that would be a bug.

I also need to check a few things. `SettleActivityBean` should really offer `setTextRes`, so the ICP text still shows. `app.urls.ApiUrls` should expose whatever URL constants this screen uses. The home activity's subscriber should still be registered with the default EventBus. A test should check four things: the About list fills after create, the ICP row shows the right string, clicking a row rebuilds the list, and a link leaving feedback or a download start delivers exactly one non-sticky TOURL event with the right URL.